The pinned header setup in PinnedHeaderListView is hard to read because it passes raw integers to Android APIs. Examples are 0 for the text-size unit, 16 for gravity, -1 for the layout width and 1073741824 for the measure mode. Comments are needed just to say what these numbers mean. MaxHeightListView does the same with Integer.MIN_VALUE as a measure mode. I want these calls written with the framework's named constants so the intent is clear from the code itself. The behaviour of the header and the capped list must not change. This is a readability cleanup.

Right now the header TextView's text size is set with unit 0, which is COMPLEX_UNIT_PX. That fits, because the value comes from getDimensionPixelSize. Its gravity is 16, which is Gravity.CENTER_VERTICAL. The AbsListView.LayoutParams width is -1, which is ViewGroup.LayoutParams.MATCH_PARENT. The height spec is built with 1073741824, which is MeasureSpec.EXACTLY. Each of these literals equals the named constant, so swapping them in leaves the measured and laid-out header exactly as it is. The inline comments that only translate the numbers become redundant. I trim them down to the part that explains intent: the height is fixed to the pinned header size and the header measures exactly headerHeight tall.

I considered keeping the literals and just improving the comments. Comments drift from code, though, and the constants are the documented API, so using them is the better fix. I need to import TypedValue, Gravity and ViewGroup. MeasureSpec is already reachable unqualified here, since the class extends ListView and uses MeasureSpec.makeMeasureSpec. I leave the widthSpec built from widthMeasureMode and the layout call using ContactHeadHelper.requestCode alone. What that odd-looking width argument means is unclear, and changing it would be a behaviour change, outside this cleanup.

The same pattern shows up in MaxHeightListView.onMeasure, where Integer.MIN_VALUE stands for MeasureSpec.AT_MOST. I replace it and keep the note that a negative listViewHeight removes the cap. The maxHeight > -1 check stays as is. No runtime behaviour should shift. A test, if any, would only confirm that the header still measures to headerHeight with center-vertical gravity and pixel text size, and that the list height is capped at listViewHeight when it is non-negative.